When the course API answers with code 200 but its "data" field is present and not a JSON object (for example null, a string, or an array), the response handlers crash with a NullPointerException. They should instead fall back to the same result as when "data" is missing.

Two response handlers in CourseApiClient parse the body, check that `code` is 200, then gate on `object.has("data")` before calling `optJSONObject("data")` and reading `status` from it. `has` only confirms that the key exists. If the value is JSON null or some non-object type, `optJSONObject` returns null and `jsonObject.optString("status")` throws. The existing comment already admits that only a missing key reaches the 0 branch. A server that sends `"data": null` with code 200 is plausible, so this crashes in practice.

I'll make the guard the thing that actually matters: `optJSONObject("data") != null`. That sends missing, null and wrong-typed data down the existing 0/else branch. I'm not adding a separate null check after the fetch, because that would duplicate what the else branch already handles. I'll rewrite the comment to match. The second handler has the same shape, so it gets the same guard. Tests should cover data missing, data null, data as a string or array, and data as a proper object, and assert that none of them throw.